Picking a different book in the book-change dialog does not last. The choice only updates the in-memory state, so after the app restarts the screens come back on the old book. The chosen book, along with the current chapter, should be kept across restarts, the same way a chapter choice is meant to be.

Right now onClick puts books[pos] into AppSettings.currentTag, builds the toast text, and calls host.settings.refresh(). Refresh does not write anything anywhere, so the choice only lives in memory. CharacterChoiceListener already calls owner.settings.save() before its toast for the same reason, so the chapter persists even if the toast or analytics fail. I am giving AppSettings a save(Context) method that writes currentTag and chapter to the "libvSettings" shared preferences as "currentBook" and "currentChara". The screens read those at start. Both listeners will call it with their activity.

Saving both keys together means a book change also rewrites the current chapter. That chapter may not belong to the new book, which is probably worth a look. The call stays before the toast and the analytics event. The doc comment needs to say save instead of refresh. A test should pick a position and check that "libvSettings" holds that book name under "currentBook" afterwards.